In the Vault encryption service, the encrypt and decrypt methods store the result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return its value directly, with no change in behaviour.

Today encrypt posts to the encryption path, takes "ciphertext" from the response data into a local, and returns that local. Decrypt does the same with a base64 decode of "plaintext" read as UTF-8. Neither local is used for anything else: it is not logged, checked or changed. So the clean fix is to return each expression directly. I keep the comment about reversing the encoding, since it still explains the decode chain. I am not adding null checks or other restructuring, because that would change behaviour and does not belong in a cleanup.

The same pattern appears twice in the key service, where an EncryptionKey is built and then returned through a local. I fix both there too so the set is consistent. Return values stay the same, so existing encrypt and decrypt tests, including a round-trip check, should still pass unchanged.